Every PopupMessage shows an icon right now, because it falls back to its variant's icon whenever the caller passes none. Some popups should show only text. Callers need to be able to get a popup with no icon, which means the icon has to be opt-in and not automatic.

In PopupMessage, the iconRes parameter defaults to variant.iconRes(). The doc comment says the icon defaults to the variant's. Because of that default, a caller can't leave the icon out unless it passes null on purpose. Even that probably depends on the rendering code skipping the icon when the value is null. I'll change the default to null and update the doc comment to say that a null iconRes draws no icon. The other option is a separate boolean like showIcon. I'd rather not add a second flag that overlaps with a nullable parameter, since the null already says "no icon."

The risk is existing callers. Any caller that relied on the variant default loses its icon without any warning. So I'll go through the callers and pass variant.iconRes() explicitly wherever an icon should stay. I also need to check that the body really handles a null iconRes by drawing nothing. A test should cover both cases. With iconRes left out, no icon node is rendered. With an explicit resource, that icon appears. Text and dismissal should work the same in both cases.